The debug switch and a few shared helpers are known by different names in different places. The TT SDK init reads one debug flag, while the GDT logo check and the splash skip-view check read another. So turning on logging through the runtime-property provider may not reach every debug-only path, or be restored at init. The error-text helper and the banner and interaction load listeners are also referenced under names that no longer match the shared code. Everything should read one debug flag and use the current shared names, so the module builds and behaves consistently.

Right now `TTSDKWrapper` hands `Logger.debugMode` to the TT config builder's `debug(...)`. `AdCallBack2` and `TtSplashLoadListener` gate on `Logger.debugEnabled`. The splash request's catch block builds its failure message with `ErrorUtils.getMessage(t)`. The banner express path constructs `ExpressBannerLoadListener`, and the interaction express path constructs `InteractionExpressLoadListener`. The interaction callback and interaction listener classes both reach the requester through `loader.owner`. With two debug names, the provider's log switch can set one flag while a check reads the other. That is the real problem, beyond naming.

I am collapsing everything onto the single `Logger.DEBUG` field instead of keeping aliases. Aliases would let the names drift again. The thrown-error text moves to `Util.getThrowableInfo(t)`. The banner path now uses `NativeExpressLoadListener` and the interaction path uses `NativeExpressLoadListener2`. Both take the same four arguments, (this, activity, adListener, cb). `InteractionExpressAdCallback` and `InteractionExpressInteractionListener` switch their field type to `NativeExpressLoadListener2` and reach the requester through `adRequester`. That includes the `checkNeedUnlockKeyguard` call after click dispatch. The `@SdkCallback` annotations and their import in the splash listener go as well. Other users of the old names still need a look.

One edge case: once the flags are unified, the splash listener's missing-skip-view check throws a RuntimeException whenever debug is on. That now includes debug switched on at runtime through the provider, not only a debug build. I want to be aware of that behaviour.

A test should pin down three things: `setReaperLogEnabled` sets the shared flag, `getReaperLogEnabled` reports "true", and after clearing the flag, `loadSwitches` at init restores it.